When a top or bottom compound drawable is set on the shape text view and the content is centered, the drawable and text sit off-center vertically. Longer text makes the shift worse. The drawable-plus-text block should be centered by its real rendered height, however many lines it wraps to.

In the drawableTop and drawableBottom branches of the drawing code, the vertical body height comes from textWidth: the horizontal width of the whole string from getPaint().measureText, plus the drawable's intrinsic height and the compound drawable padding. That value then sets the bottom padding (getHeight() minus bodyHeight), and it also drives the canvas translate by half of it. Mixing a horizontal measure into a vertical calculation is the bug. A long single line gives a huge "height", and the offset grows with string length rather than with how tall the text actually renders.

The text's vertical extent is getLineCount() times getLineHeight(), which also covers wrapped multi-line text. I'll use that in both branches and leave the drawable and padding terms as they are. The textWidth locals are then unused by these lines and may be used nowhere else in these branches; that needs a look. A test should check that single-line and wrapped text with a top or bottom drawable both come out vertically centered.